The layout calls in our Compose helper code refer to opaque short identifiers such as B.h, B.x_2.a, B.k.c and B.q_2.c. A reader can't tell which one is a column measure policy, which is a box measure policy, which is a spaced arrangement and which is the top arrangement. That makes the dashboard and bookmark-list composables hard to review and risky to change. These references should be replaced with the readable Compose foundation layout names, across this file and its sibling screens. Layout behaviour must stay exactly as it is now.

In this file, the bookmark list and the dashboard's search column use several opaque layout references. The lazy list and chip row get their spacing from `new B.h(8)` and `new B.h(spacing)`. The outer column's measure policy comes from `B.x_2.a(B.k.c, d0.a_2.E, composer)`. The search-bar box's policy comes from `B.q_2.c(topStart, false, composer)`. From the call shapes, these are a spaced arrangement with a dp value, a column measure policy built from a vertical arrangement, and a box measure policy built from an alignment and a propagate-min-constraints flag. The sibling screens map them the same way: `B.x_2.a` is `ColumnKt.columnMeasurePolicy`, `B.q_2.c` is `BoxKt.rememberBoxMeasurePolicy`, and `B.k.c` is `Arrangement.Top`. `B.h` becomes `Arrangement.SpacedAligned`, a nested class, so it can be constructed directly with the same spacing argument.

I'm writing fully qualified `androidx.compose.foundation.layout` names inline rather than adding imports. This file already calls `SizeKt.height` and `SizeKt.FillWholeMaxSize` that way, so the style stays consistent. I'm not touching `C.k.a`, `d0.a_2.*`, `r0.c_2.Spacer` or the composer group keys. Renaming those is a separate job, and mixing it in would make the rename harder to check. The `changed` bit-shift comments about argument slots remain accurate because argument order is unchanged.

The main risk is a wrong mapping. `B.k.c` must really be `Arrangement.Top`, and `B.k.a` must be `Start`, as used in the row policy elsewhere. If a different `B.k` field were swapped in, children would lay out differently without any compile error, so I should check each mapping against the field's definition. The chip row's `chipArrangement` local changes declared type to the new class, and nothing else reads it. The other files also need updates, including `RowScopeInstance.weight` and `BoxScopeInstance.INSTANCE`. A test should pin down the rendered layout: an 8 dp gap between list items and chips, a top-aligned search column, and a top-start search box, compared against the current output.